The perishable temperature type enum, like several sibling enums in the commerce proto packages, does not compile against protobuf. It refers to the nested lite-enum interfaces through dollar-sign names, and its value map provides no number-to-constant lookup. Wire numbers therefore cannot be turned back into constants. These enums should build and resolve every stored or received number to the right constant.

Right now the enum imports Internal$EnumLite and Internal$EnumLiteMap and implements Internal$EnumLite, as if those were top-level classes. Protobuf exposes them as nested types of Internal, so I import Internal and write Internal.EnumLite and Internal.EnumLiteMap. Importing Internal twice is redundant, but the duplicate is ignored and everything compiles. The internalValueMap is an empty anonymous subclass, so findValueByNumber is never implemented and nothing can go from a number back to a constant. I'll override findValueByNumber and have it delegate to forNumber. I won't index into values() or use ordinal(), because the declaration order doesn't follow the numbers: COLD_TO_WARM is 6 and is declared before COOL_TO_WARM, which is 2. Going through forNumber keeps getNumber() as the only source of truth.

The sibling enums follow the same pattern and need the same edits. In the CancelReturnResponse Status enum, the oddly named a() also has to become getNumber() to satisfy the interface. A test should check that looking up 6 returns COLD_TO_WARM and 2 returns COOL_TO_WARM. It should check that every constant round-trips through getNumber and findValueByNumber, including the deprecated ORDINARY_NON_FROZEN at 1. It should also pin down what an unused number returns, probably null, which I still need to confirm in forNumber.